Attaching media can fail with an exception in two places. A stored path that has an underscore but no dot breaks the sequence-number scan. Setting the document title can hit the wrong service or an empty row set. Both should be handled without crashing the attach operation.

In the sequence scan, I take `curSeq` with `substring(lastIndexOf("_") + 1, lastIndexOf("."))`, and the try starts only at `Integer.parseInt`. If the path has an underscore but no dot, `lastIndexOf(".")` returns -1 and the substring call throws. That exception escapes the handler meant to skip unparseable names. The same happens when the dot comes before the underscore. Moving the substring into the try means such paths get the same handling as non-numeric suffixes. I need to confirm the catch covers `StringIndexOutOfBoundsException` and not just `NumberFormatException`. If it does not, the catch has to widen too. A test should feed in paths like "a_b" and "x.y_z" and check that the scan carries on.

Later, after `as.storeFiles()`, the title goes on `getRow(0)`, which is this service's row and probably not the one `as` is about to insert. I will call `as.getRow(0)` instead, and only when `as.getRows()` is non-empty, because an empty set would otherwise throw. A test should check that the inserted row carries `mediaName` as its title, and that an empty `as` does not fail.